The legacy item detail screen wants to reuse the collapsing toolbar, but its layout has no shadow view. Setting the toolbar up without one, or scrolling afterwards, should not crash. The toolbar should fade its background as usual and simply show no shadow.

Right now the method that applies the background alpha always touches shadowView. It sets it VISIBLE when alpha is exactly 0xff and GONE otherwise. The existing comment says setUp must have run first because that is where shadowView is assigned. A screen whose layout has no shadow would have to pass null into setUp. The first scroll that updates the alpha would then throw a NullPointerException.

I'll make shadowView optional. The alpha method returns early when it is null, after the background colour has already been set. I'll also add a one-argument setUp(RecyclerView) that delegates with a null shadow, so the legacy screen doesn't pass a bare null. I prefer the early return to a dummy invisible view, because the legacy layout shouldn't need a fake child. A test should scroll a toolbar set up without a shadow through alpha 0 and 0xff and assert no crash. It should also check the shadow still toggles when one is supplied. I still need to look at whether the two-argument setUp dereferences the shadow anywhere itself.